The element-joining code in Transformer, and a few other places, carry casts to Object that do nothing but clutter the code and set off redundant-cast warnings. The code should read cleanly without them, with joined output exactly as it is today.

The join routine writes the first element before its loop so the delimiter falls only between elements. Each element is wrapped in pre and post, and null elements become "" through ObjectPlayer.Blank.transNull. Both append calls on rv cast that result to Object first. The cast does not change what gets printed, so it only adds noise and a warning. The same kind of cast appears in Debugger.showFunctionStack and in DefaultCarrier's map.get(null). In Builder, the array is typed Object[] and then cast back to T[], when the generic newArray result could be kept as T[] directly.

The one thing I have to check is overload choice. Without the cast, rv.append may pick a more specific overload, depending on what transNull's return type probably is. If it is String, append(String) and append(Object) write the same text. A char array would be the one case that differs, and I still need to confirm transNull cannot produce one here. A test should pin the comment's example: a, null, b with pre "[" and post "]" still gives "[a],[],[b]". It should also check that a single-element input still gets no delimiter.